Resolving color resources currently goes through a helper with an unclear name, getColor2. Callers such as refresh spinners, dialog backgrounds, notification colors and calendar defaults should use a single, plainly named color lookup instead. That way readers aren't left wondering what the "2" means or whether some other variant exists.

In this fragment, the swipe-refresh spinner gets its foreground from FormatUtils.getColor2(R.color.white) and its background from getColor2(R.color.green). The same call appears across many other fragments, adapters, dialogs, the calendar sync and the messaging service. The name getColor2 says nothing about how it differs from a plain getColor. The fix I want is for every caller to use FormatUtils.getColor with the same resource ids. I am not keeping the old name as a deprecated alias, since that would leave two names for one job.

What I still need to check in FormatUtils is whether a getColor already exists with different semantics, or whether getColor2 is being renamed in place. Callers pass the result to setColorSchemeColors, ColorDrawable, setLights and String.valueOf, so the returned int value must stay identical. Every call site, in both Java and Kotlin, has to switch at once or the build breaks. A test should confirm that getColor(R.color.green) returns the same int that getColor2 returned before.